Voice message bubbles in the chat screens (one-to-one chat record, custom chat, group chat record) are sized from the clip length, but the length is truncated to whole seconds first. A 1.2-second clip and a 1.9-second clip get identical bubbles, so bubble width does not track the actual recording. Bubbles should scale with the real duration, fractions included. While in these places, the code that reads message content and upload results is cluttered with `(String)` casts on values that are already strings. Those should go so the code reads cleanly and the compiler does the type checking.

Every voice bind path I care about does the same thing. It reads the clip's duration from the parsed `VoiceChat`, casts it to `int`, passes that to `getVoiceWidth`, and casts the result to `int` for `LayoutParams.width`. The comment in `ChatRecordAdapter` already admits the cost: fractional seconds are dropped before the width is computed, so the width only changes in whole-second steps. The same pattern appears on both the left and right bubbles in `ChatRecordAdapter`, `CustomChatAdapter` and `GroupChatRecordAdapter`.

The fix is to stop truncating at the call site and hand `getVoiceWidth` the duration as it comes from `getDuration()`. I could round instead of truncate, but that still collapses clips into whole-second buckets and only moves the boundary. Passing the real value lets the width function work with the full precision. For this to compile, each adapter's `getVoiceWidth` has to accept the duration's own type. I'll check every copy and widen its parameter where needed, or change the shared helper if there is one. The outer `(int)` on the result stays, because layout widths are integer pixels. Whatever minimum, maximum or scaling `getVoiceWidth` applies should still hold for the new input type. That needs a look, especially for zero or very short durations and for long recordings, where the clamping must still behave.

The `(String)` casts are the other half. `getContent()` on `ChatModel` is probably already typed as `String`, given how it goes straight into `GsonUtil.GsonToBean` elsewhere, so casting it again is just noise. That applies in `setContent` here, in `CustomChatAdapter`, `OfflineNotifyView` and `SystemMessageAdapter`. Once the casts are gone, the comment in `SystemMessageAdapter` about a `ClassCastException` no longer describes anything and should go too. The upload result lists in `SquareActivity`, used for voice and image URLs, are probably typed well enough that `get(0)` already yields a string. I'll confirm the declared types before dropping those casts rather than assume it. Nothing about which content types are handled, or how rich text and links are set up, should change.

A test should pin down that two clips whose durations share the same integer part but differ in the fraction now produce different bubble widths. Widths should still increase as duration increases, and whatever bounds `getVoiceWidth` enforces should still apply at the short and long extremes. For the content paths, a smoke check that text, tips and rich-text messages render the same as before is enough, since only redundant casts change there.